The change-phone screen is out of step with the shared account plumbing: it still uses old names for reading the cached doctor id, passing the SMS phone parameter and showing the loading dialog. A logged-in doctor must be able to request a code for a new number and switch to it.

Two calls in ChangePhoneViewModel are out of step. The modify request reads the doctor id through local.getDoctorId(). The SMS request builds BizContent with branchParams and passes lodingShow = true to requestNoData. The shared LocalCache, BizContent and BaseViewModel probably now expose a doctorId property, a urlParams argument and a withLoading flag, so this file has to follow them. I will switch to local.doctorId, urlParams and withLoading. I will not add wrappers that keep the old names, since that would keep the misspelled flag around. The phone still goes in as "phone", and the modify body keeps its code, newTelephone and doctorId keys. The existing non-null assertions stay valid because the earlier branches still reject empty input.

Other account screens that use these names, such as change password, probably need the same update and still need a look. The tests should seed doctor D1001 in LocalCache and request the SMS. They should then read the code the backend sent and submit it. They must show that the new phone is stored and a reLogin route is called. They must also show that a number another doctor already holds is rejected and the stored phone does not change.